The profile repository's method names don't match what the methods do. The one that sends a phone code, the one that deletes the account, and the one that reloads profile data all have misleading names. Callers like the redeem screen read as if they clear the session or fetch state. Rename them so call sites say what actually happens.

In ProfileRepository2, fetchProfileState really calls phoneVerificationApi.sendPhoneCode. refreshProfile runs profileApi.deleteAccount and then local cleanup. clearSession loads profile data inside a supervisorScope. In RedeemViewModel, loadProfile calls clearSession, and the phone-code send and resend path calls fetchProfileState. Anyone reading those call sites would expect a logout or a status fetch. The SettingsViewModel comment even has to explain that refreshProfile means DELETE account. That is a real hazard for the next person who wants an actual refresh.

I am keeping behaviour identical and changing names only: sendPhoneCode, deleteAccount, refresh. I rename in the interface and in ProfileRepository2, and I update every caller together: RedeemViewModel, ProfileViewModel, MainViewModel (several sites), and SettingsViewModel with its comment. That keeps the build intact. I won't add wrapper aliases, because keeping the old names around keeps the confusion. Fakes or mocks of ProfileRepository in tests probably need the same renames. Tests should pin that the redeem resend flow invokes sendPhoneCode and that the settings delete flow invokes deleteAccount.